The dashboard's shared observer handler is written against short, unclear names (single-letter calls, placeholder classes for the update info, the confirmation dialog and the fragment transaction). Nobody can tell from reading it what the update prompt checks, how the avatar is styled, or what back does when the drawer is open. The handler should say plainly what it does: offer a background in-app update only when one is available, install it once downloaded, load a round cached avatar, and handle back with a confirm dialog or a return home. Behaviour must stay the same.

The handler is one callable class whose `kind` picks a branch and fixes what `p1` must be. Kind 0 takes an object typed as `FragmentRef`. It shows the action button only when `data.kind == 2` and a `matches` call against `AppContainer.get().resolve()` is non-null, and hides the button otherwise. The final branch reads a `code` off the same type and calls `viewTracker?.refresh()` when it equals 11, swallowing any exception. Kind 4 handles back using `drawer.f(...)`, `DrawerLayout.o(...)`, `drawer.d()`, a `DialogBuilder`, `selectedFragment.m(...)` and a transaction driven by `j(...)` and `d(false)`. The Glide chain uses `J()`, `u(g_2())` and `f_2.w(...).e(...).d(l_2.b)`. None of these names tells a reader what happens.

Reading it against what the dashboard does, I think kind 0 and the last branch are the two halves of a Play in-app update flow. The first decides whether to offer a flexible update, and the second installs the update once the download finishes. So I want the payload typed as `AppUpdateInfo`. The show condition becomes "update availability is UPDATE_AVAILABLE and the FLEXIBLE type is allowed". The final branch checks `installStatus() == InstallStatus.DOWNLOADED` and calls `activity.appUpdateManager?.completeUpdate()`. It keeps the existing try/catch, so a failure is still ignored. The null-safe call also stays, because the manager may not be set up. I need to confirm that `appUpdateManager` exists on `DashboardActivity` with that nullable type. The rule that the button is hidden in every other case stays exactly as it is.

For the rest I'd rather use the real library calls than add wrappers around the opaque ones. Another layer of named helpers would still hide what Glide, DrawerLayout and the fragment manager are doing. The avatar chain becomes `centerCrop()`, `override(200, 200)`, `transform(CircleCrop())`, and `RequestOptions.placeholderOf(...)` followed by `.error(...)` and `DiskCacheStrategy.ALL`. The drawable ids stay the same. The drawer check becomes `isDrawerOpen(GravityCompat.START)` followed by `closeDrawers()`, which removes the separate null check on the found drawer view. The confirm dialog uses `AlertDialog.Builder`, keeping the same title, message and negative-button resources. LiveData updates use `selectedFragment.value = 5` or `= 0`. The transaction uses `replace(...)` and `commit()`. Other screens are moving the same way, toward `AlertDialog.Builder` and `ViewModelProvider`, so this keeps the code base consistent.

Some details need care. The transaction currently targets `R.id.activity_dashboard_nav_host`, and I plan to use `R.id.host_fragment`. I still need to check that this is the id of the container in the dashboard layout, or the replace will fail at runtime. Setting `.value` requires being on the main thread. A back-press callback already runs there, but I should confirm `selectedFragment` is a mutable LiveData. Mapping the old transaction call to a plain `commit()` is my reading of it and is worth a second look. The Display role still goes to index 5 with the settings title, and everyone else goes to 0 with the POS title. A mismatched kind and payload still fails with a ClassCastException, as the class comment says.

To keep the class shape explicit, it extends `Lambda<Unit>(1)` as well as implementing `(Any?) -> Unit`, so it stays a one-argument function object. The imports swap to androidx, Glide and Play Core, and the unclear single-letter imports go away. I also need to check that the Play Core app-update dependency is on the classpath.

Tests should pin down the following. For kind 0, the button is visible only for an available update that allows FLEXIBLE, and hidden for unavailable updates or immediate-only updates. For the final branch, `completeUpdate` is called only for DOWNLOADED, and a throwing or null manager does not crash. For kind 4, back with the start drawer open only closes it. At position 0, back shows the confirm dialog. Elsewhere, back swaps in the role-appropriate fragment and updates the selected index and title.